On the lock's details screen, the description, image and cover are filled from the extras the screen was opened with, and those extras are read again on every refresh. A second save then sends the stale values and overwrites the first edit. These three fields should come from the server's lock info, so successive saves keep earlier changes.

When DeviceInfoActivity refreshes with a fresh lock info, it fills desc, img and cover from intent.getStringExtra, not from info. The launching Intent never changes, so after a save these three fields drop back to whatever LockSettingActivity passed at launch. The save sends the whole record, including room_desc, image and room_imgs. If I change the description and then the name, the second save quietly restores the old description. The fix is to read room_desc, img and cover from info, which the server keeps current. is_admin and mobile stay on the Intent, because they describe who is using the screen, not the editable record. I'll update the comment to say so.

Empty values still go through the existing Util.isEmpty checks. desc becomes "" and the image and cover loading are skipped. A test should make two successive saves, with v2/lock/info replying with the updated description, img and cover, and check that the second v1/set/lockData still carries the first save's values.